Requests sent over the data channel can hang forever. After a command is sent, the calling thread waits until a reply with the matching message id arrives. It only gives up if the connection leaves its connected state. If the peer stays connected but never answers, or the reply gets lost, the caller blocks indefinitely. Each request method should stop waiting after its timeout. A timeout of 0 is what callers pass to mean "use the default", and in that case the shared HTTP client default should apply, so a missing reply can no longer freeze the app.

Each request method in HTTPDataChannel does the same thing after calling send(buffer). It spins in a while loop until mReplyMap contains the message_id, and breaks out only when mConnection.getState() is not 2. Nothing bounds the time spent waiting. A connected but silent peer, or a dropped reply, keeps the caller stuck. The methods already take a timeout parameter, but the wait loop never reads it. That unused parameter is the gap I want to close.

The smallest fix is to work out a deadline just before the try block and make it a second condition on the loop. I use System.currentTimeMillis() plus the timeout. Callers pass 0 when they mean the default, so a non-positive value falls back to HttpClient.DEFAULT_TIMEOUT. I also need the HttpClient import. I prefer a deadline check in the loop condition over something like a future or a latch. It leaves the existing polling, the connection-state break, and the reply handling after the loop exactly as they are. The same change goes into all four methods that share this pattern, so none of them is left unbounded. I should still check whether the code after the loop handles a missing entry in mReplyMap cleanly. It already has to do that for the state-break path, so it probably does, but it needs a look.

A test should pin down a few cases. With a connected channel that never replies, each method returns after about its timeout instead of hanging. A timeout of 0 uses the default. A reply that arrives before the deadline is still returned normally. A negative timeout is treated as the default, and the connection-state break still ends the wait early.